Several adapter and callback methods in MatchVipFragment take parameters with meaningless single-letter names. For example, each adapter's `onBindItem` takes its list index as `i`. This makes the bind logic harder to read and review. The parameters should have descriptive names such as `position`. Behaviour must not change, since this is only a readability cleanup being applied across the codebase.

In MatchVipFragment, two adapters override `onBindItem`. One binds `AbstractPlayerInfoBinding` and the other binds `BankerItemBindingBase`. Both take the item index as `int i` and use it only to look up `dataBeanList.get(i)` or `betirList.get(i)`. The name tells a reader nothing, even though the value is plainly the adapter position. I am renaming it to `position`, which matches the usual RecyclerView convention. The same kind of rename is being done in other files in this sweep, such as `checkedId`, `buttonId` and `num`.

Renaming a parameter in an overriding method doesn't affect its signature, so neither the superclass nor any callers need to change. The only risk is a missed use of `i` inside the method body. Each body refers to the index once, in the `get` call, and I update that reference along with the parameter. Nothing else in these methods depends on the name. No new test is needed. The code should compile and the item lists should render exactly as before.